On the tutor application screen, the motto field's 30-character cap breaks when several characters arrive at once, such as a paste. Only one character is trimmed, so the text can stay over 30, and it can crash when the cursor is at the start. Separately, the applytutor_rl to applytutor_rl3 rows do nothing when tapped. Both should work.

The motto watcher checks `temp.length() > 30` and then calls `s.delete(selectionStart - 1, selectionEnd)`, which removes at most the one character before the cursor. That only fits single-key typing. A paste that pushes the text to, say, 40 characters loses just one. If `selectionStart` is 0, the start index becomes -1 and the delete throws. I'll compute the overflow as `s.length() - 30` and delete that many characters ending at the cursor, so the newly inserted text is what gets dropped. The start is clamped at 0 with `Math.max`. The same index then goes to `setSelection` so the cursor lands where the cut happened.

If the overflow is larger than the cursor position, the clamp means the cut comes from the start of the text. The result is still exactly 30 characters. A test should paste text well past the limit at the start, middle and end of existing text. It should check that the length ends at 30, nothing crashes and the toast appears. Second, the four `applytutor_rl*` layouts are found but never given a click listener, so I'll register `this` on them. I still need to check that `onClick` actually handles these ids.